Searching upcoming events only works when the query is all lowercase or all uppercase. Typing a mixed-case query such as "Abc" or "Tech" finds nothing, even when an event name or address contains it. The search should ignore case, the way users expect.

Today the filter in CustomAdapterUpcomingEvents takes charSequence as typed. It checks whether the lowercased event name or address, or the uppercased one, contains that raw text. An all-lowercase query matches through the lowercase copy and an all-uppercase one through the uppercase copy. A query in mixed case matches neither copy, so it never hits. The cause is that the query itself is never case-converted.

The smallest fix is to lower-case the query in the two toLowerCase comparisons, for name and address. That makes every case of the query work through the lowercase path. The uppercase comparisons can stay as they are and become redundant. A null name or address still throws, and I leave that alone. The other adapters share the same filter pattern and need the same edit for consistency: past events, my events, and the attendee lists. A test should check that "Abc", "abc" and "ABC" all match an event whose name or address contains "abc".